ErrorDetailFragmentArgs is hard to read and maintain because it leans on unclear, short-named helpers: a marker interface for navigation arguments, a null-check on the bundle, an equality helper and a string-building helper. It should instead use the standard AndroidX navigation argument interface and the usual Kotlin runtime checks, and keep its behaviour exactly as it is, so the class reads like ordinary navigation-args code.

Right now ErrorDetailFragmentArgs implements n0.g_2 and calls g4.h_2.e to null-check the bundle in fromBundle. It calls g4.h_2.a to compare errorCode in equals and y.a_2.b to build the toString output around a StringBuilder. Judging by their call sites these are probably the NavArgs marker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder append helper. Neither the names nor the call sites say so, though, and the sibling files here are moving to the same named androidx and kotlin APIs. So I'm switching the class to NavArgs and Intrinsics, and writing toString as a plain concatenation rather than pulling in another helper.

Behaviour has to stay the same. fromBundle still rejects a null bundle with the "bundle" parameter name, and equals still compares only errorCode, null-tolerant, matching hashCode. toString must still produce "ErrorDetailFragmentArgs(errorCode=" + errorCode + ")", and a null errorCode should print as "null" under concatenation. Whatever reads this class as a NavArgs, such as a navArgs delegate, probably still needs a look to confirm it expects the androidx type. A test should pin down three things: the toString text, including the null case; that equals and hashCode agree; and that fromBundle(null) throws.